The VPN base contract now exposes the connection type as a Kotlin property and nests the connection state inside it, so the IKEv2 client no longer builds. It needs to report its type the new way so the service can keep using it, including when it logs connection attempts.

Today Ikev2 overrides a getType() function that returns its TYPE constant. The service now reads vpn.type as a property: it passes it to VpnListener.vpnType and into each VPN.ConnectionInfo that recordAttempt builds. A Kotlin interface property cannot be satisfied by a function named getType, so Ikev2 has to override type as a val. I will use a custom getter returning TYPE rather than an initialised val. That keeps the old behaviour of handing back the constant on each call and avoids adding a backing field. The state enum is now reached as VPN.VPNState, so I import it directly and its uses in Ikev2 keep their short name.

Every other class implementing VPN probably needs the same switch from getType() to the type property, and those still need a look. Callers written in Java would keep calling getType(), which is the getter Kotlin generates for the property. A test should check that Ikev2's type equals its TYPE. It should also check that a finished connection attempt records that same type in the entry added to connectInfoList.